When the login session has expired, or the server otherwise answers a cart request with an error that carries no "data", the shopping cart tab crashes with a NullPointerException. This happens on opening the cart and on toggling select-all or a single item. A reply that fails to parse partway can also leave a half-filled cart behind. The cart should instead show the usual error toast (for an expired session, "登录已失效，请重新登录") and keep the cart that is already displayed, money total included. The ShopCartBySG and ShoppingCartActivity screens have the same cart logic and should behave the same way.

JsonToResult.jsonToResult builds a Result and sets its Data only when the response has a "data" key. An error reply has no such key, so getData() returns null. Several places then dereference that null. sortByShopId calls result.getData().getShopList() immediately. The getShopCart listener's onResult calls data.getShopList() on whatever it gets back. setData assigns the static field and pushes data.getShopList() and data.getMoney() into scAdapter and moneyTV. Any of these throws on an error reply. There is a second problem. Inside the "data" branch, the parser assigns the static ShoppingCartFragment.data before it fills it. A JSONException partway through therefore leaves a partial cart in the field the fragment reads later, even when the caller only wanted the returned Result.

I could guard only the callers, but the parser itself would still swap in a half-built Data. So I build the Data in a local variable. I copy it into ShoppingCartFragment.data only after result.setData, once the whole object has parsed. A failed parse then keeps the last good cart. In sortByShopId, a Result with no Data goes back unchanged. Data with a null shop list is treated as an empty list, so callers can count on getShopList() being non-null after sorting. I need to check that ArrayList is imported in this file.

In the onResult for getShopCart, a null Data means an error reply, or one that did not parse. I hand it to super.onResult and return. I expect the base listener to show the server's message as a toast, but I still need to confirm it does that for the expired-session code. setData returns early on null, so the adapter, the money text and the static field keep what they had. I probably need to check that every caller of setData, such as the checkbox handlers, gets its Data from the same parse. ShopCartBySG and ShoppingCartActivity have the same three spots and need the same guards. In ShoppingCartActivity, the later loop over data.getShopList() can then rely on sortByShopId never returning a null list.

A test should sign in, put one line in the cart and wait for the total to show. It should then clear the server's sessions and click select-all and then an item checkbox. Each click should bring the expired-session toast while the money stays the same. Opening the cart tab after another expiry should also produce the toast without crashing. Matching checks belong in the ShopCartBySG and ShoppingCartActivity flows.